Each task that runs against the camera proxy calls its helpers under different names. Playback open uses one handle getter, view getter and callback pair. Talk start uses the same handle getter and callback pair. Seek uses yet another callback pair. The view and handle are reached through the proxy either way. I want every task to use one consistent set of proxy accessors and callback reporters. That makes the task classes read alike and lets new tasks follow a single pattern.

Today OpenPlaybackTask resets the view through getPlaybackView().reset() and reads the handle with getHandle(). It reports through fireSuccessCallback and fireErrorCallback. StartTalkTask also uses getHandle() and the fire* pair. SeekPlaybackTask already reaches the view through getPlayerView() but still uses getHandle(), and it reports through notifySuccess and notifyError. So the proxy apparently exposes two names for each of the same two reporting actions and two names for the view. I am settling on getCameraHandle, getPlayerView, reportSuccess and reportError. The new stream start, stream stop, preview and stop-talk tasks are written against getCameraHandle, reportSuccess and reportError from the start.

In OpenPlaybackTask the view reset becomes getPlayerView().release(). I still need to check on the proxy and view that release() clears the view before an open attempt the way reset() did. The comment says the view is cleared before every attempt, including one that then fails, and that has to stay true.

Everything else in the run method keeps its behaviour. The result is still stored in openResult on the proxy. Only a result of 0 starts playback, using the same handle and the three callbacks. Any other result goes to the error callback with the code and SdkHelper.getResultMessage. Exceptions still report ERROR_UNKNOWN with e.toString(), while StartTalkTask keeps e.getMessage().

The proxy class itself has to drop or rename the old methods. Any other callers need checking so none still use the old names. Tests should pin down four things. The view is released before OpenPBVideo on both paths. A zero result starts playback and reports success. A nonzero result reports that code with its message. An exception reports ERROR_UNKNOWN with the toString text.